Joining a conversation from ConversationsUtil passes only the conversation id, even though the caller already has the chat id. The repository's join needs both, as it does for call-connected joins. Also, the pending waiting-chat fields have confusing names that should say what they hold.

Today ConversationsUtil.join takes both chatId and conversationId, but inside the launched coroutine it calls conversationsRepository.joinConversation with only conversationId, so the chat id is dropped. The repository's own call-connected path already calls joinConversation(chatId, id.orEmpty()), which means the two-argument form is the one to use. I'll pass chatId through from here as well rather than have the repository look the chat up again by conversation id. ConversationsRepository is also moving into a data.repositories package, so the import here has to follow. Any other callers of the repository or of ConversationsUtil.join probably need the same update, and that still needs a check.

While I'm here I'll rename pendingChatDetails and pendingChatDetailsSecond to waitingChatDetails and previousWaitingChatDetails. Those names say what they hold, where "second" told a reader nothing. Every reference to the old names has to move with them. A test should check that join passes the given chatId and conversationId through to the repository unchanged.